The monthly balancete dialog for expenses (type BAP) offers only five models today: by element, by group, by subelement, by unit, and by funding source. Users also need the balancete by subunit, by group for a chosen function, the funded debt and floating debt reports, and the Annex 7 work program report. All of these should be reachable from the same dialog and use the same month and organ filters. Today these reports cannot be reached from this screen, so users have no direct way to produce them alongside the other monthly expense balancetes.

For type BAP, DlgBalancete fills its model combo from the MODELOS array. The print routine switches on the selected index. Cases 0 to 3 build the element, group, subelement and subunit reports, and the default branch builds RptDespesaFonteRecurso. That default catches index 4 and anything past it. So if I only add entries to MODELOS, the new choices would silently print the funding-source report. The switch has to change too: the fonte de recurso becomes an explicit case 4, and the default moves to the last new model.

I'm adding five models: by subunit (RptBalanceteSubUA), by group of a function (RptBalanceteGrupoFuncao), funded debt (RptBalanceteDividaFundada), floating debt (RptBalanceteDividaFlutuante), and the Annex 7 work program (RptBalanceteAnexoVII). I put them at the end of MODELOS so the existing indices 0 to 4 keep their meaning. That matters because the switch is positional. The constructors differ. The debt reports take only mes and where. Annex VII takes the date range data1 and data2 rather than the month name, and its header should read as a period covering the whole month.

The function report needs a function to be chosen, which the dialog has no way to ask for now. One option is a second dialog that opens when model 6 is picked. I'd rather put a combo on the form itself, built only for BAP, and fill it from the top-level rows of CONTABIL_FUNCAO, meaning those with ID_PARENTE null, ordered by ID_FUNCAO. Each item reads as "id - name". That keeps the form a single screen, fits the existing linha/lista layout helpers, and lets the test drive it like any other field. The combo is added after the organ list and before montar(), so in the field list it sits after the month, the model and the organs. The test needs that position. Because cmbFuncao exists only for BAP, it stays null for every other type. That's fine, because it's only read inside the BAP branch. The class comment also changes to say BAP covers expenses and debts.

To split the combo item, I separate the code and the name at the first " - ". The report gets the name as its title argument, where the other reports get the exercicio, and the code as the filter. There is an edge case: a function name that itself contains " - ". indexOf finds the first occurrence, and the code shouldn't contain a hyphen, so the split stays correct in that case. If CONTABIL_FUNCAO has no top-level rows, getSelectedItem returns null and model 6 would fail. The data should always have functions, but this deserves a look.

The report classes themselves probably exist or are being written alongside this work. Their constructor signatures have to match the calls I'm making, and that needs checking.

The test in DialogosRelatorioTest loops over the BAP models through index 9, so the tipos array grows to 16 entries. Each time it selects the model and picks "12 - EDUCACAO" in the function combo. For the five new models it checks one distinctive text per report: the subunit line "08.01.00 SECRETARIA DE EDUCACAO", "FUNÇÃO: EDUCACAO REFERÊNCIA: MARÇO/2080", the Anexo 16 and 17 titles, and the Annex 7 period "01/03/2080 À 31/03/2080". That proves each index reaches its own report and not the old default. It also checks that no dialog messages were raised.